Reopening a saved encounter on the detail screen shows the wrong disposition: the spinner sits on its first entry instead of the stored one. Reopened encounters should display their saved disposition, so that signing or re-saving them does not silently change it.

In EncounterDetailScreen, the encounter's stored dispositionName is bound before the disposition labels arrive. When they do, a fresh StringSpinnerAdapter built from activeFlag is set on dispositionSpinner and the item-selected listener is attached. Nothing re-applies the stored value, so the spinner falls back to its first entry. The simplest fix is at the point where the labels are loaded: right after setAdapter, look up dispositionName in activeFlag and call setSelection with that index. This keeps the existing order, where the listener is set after the adapter. I prefer this to reloading the encounter after the labels arrive. Whether the listener still fires on the first layout needs a look.

I only select when indexOf returns more than 0. A name that is missing from the list gives -1 and is skipped, and index 0 is already what the spinner shows. In EncounterTest, the saved-row query should also require DispositionTypeID = 1. After tapping the encounter again, the test should expect the screen to show "Cough" together with the disposition view reading "Home", so a reopened encounter keeps its disposition.